In the generator GUI, clicking a held stack of pearls onto a slot that already holds pearls does not add them as it should. Clicking the wrong pearl into a slot does not leave it unchanged either. Instead the stacks get swapped, or the merge is computed against the wrong count. Players should be able to top up the input slot and have each slot accept only its own pearl. The saved state should keep the topped-up count.

Today the generator's container wraps both handler slots in plain SlotItemHandler. Forge decides whether an item is valid and what the stack limit is by emptying the slot, simulating an insert and putting a copy back. Our containerHandler keeps its stack when it is set to empty, so that simulation counts against the pearls already present. The click then behaves like a swap instead of a merge. I could rework the handler so that setting the slot to empty really clears it. But that behaviour is probably relied on elsewhere, and changing the handler's semantics is riskier than changing how the slot asks. So I am adding a private PearlSlot subclass with a fixed Item. Its isItemValid compares the item against that pearl only: originPearl for slot 0 and Items.field_151079_bi for slot 1. Its item-stack limit returns the slot's own limit (func_75219_a) without simulating anything.

The test should drive the real click paths. Take out the 15 pearls from slot 0. Click the wrong slot, slot 1, and check that both the held stack and slot 1 stay at 15. Right-click slot 0, then left-click it, and check that slot 0 ends at 15. Then hold 16 origin pearls and click slot 0. The slot should hold 16 and the cursor should be back at 15, which is a genuine merge now that the limits are correct. Finally, the NBT round-trip should keep 16 in slot 0 rather than 0.